The flashlight toggle view only works when it is placed inside the automatic-capture fragment. Its click handling depends on that fragment and on a CameraX internal class. Any screen that hosts the toggle should be able to react to the tap with its own callback, and the view should no longer know about the capture feature.

At the moment, a tap on IDnowLottieFlashLight calls updateStateAll(-1), as before. It then casts the stored flashLightOnClick to androidx.camera.camera2.interop.c and reads that object's field b. It casts that field to IDnowLNFragment and calls the static IDnowLNFragment.onFlashLightChanged. The FlashLightOnClick interface is empty, so the view has no real contract to call. This ties the view to one fragment and to an unclear, undocumented camera class. Any other implementation of the listener would fail with a ClassCastException.

I am giving FlashLightOnClick a single onClick() method and having the view call flashLightOnClick.onClick() after updating its state. I can then drop the IDnowLNFragment import. A lambda or method reference works for callers, since the interface has one method. The fragment that sets the listener still needs to supply that callback, probably forwarding to its own flashlight change handler. I still need to check whether flashLightOnClick can be null when the tap arrives. A test should confirm that a tap updates the animation state and invokes the supplied listener exactly once.